Callbacks that reach the CTX handler registration code are sometimes decoded wrongly. When a callback message has been deserialized, its payload can be a view into a larger buffer. The handler then reads bytes that do not belong to the call, so the dispatched callback fails or is garbled and the debug logging prints junk. An archive callback sent this way should reach its processor intact, and its XML response should come back exactly. This matters because archive operations depend on these callbacks arriving correctly, and the test suite should guard that path.

In registerCTXHandlersElement, callTheCallback builds its memory transport from cm.payload.array(). The same expression feeds the payload string that gets logged, both in the debug path and in the TException handler of the caller. array() returns the whole backing array of the ByteBuffer and ignores its position and limit. When a CallbackMessage comes from a deserializer, the payload buffer probably wraps the larger frame it was read from. The transport then begins at the wrong offset or holds trailing bytes, and the protocol read of the multiplexed call fails or yields garbage.

I will switch every one of those uses to cm.getPayload(). The generated accessor probably returns just the buffer's meaningful bytes, copying them when needed. That is simpler and less error-prone than slicing by hand with arrayOffset, position and remaining. The two log sites and the transport must change together, so that what is logged is exactly what is parsed. The unlikely edge case of a payload buffer with no backing array is also covered, since array() would throw there. I still need to check for other direct reads of cm.payload in this class or its neighbours.

The test should recreate the real shape of the problem. In the existing archive test I will use ArchiveCallback.Client over a TMultiplexedProtocol named "ArchiveCallback" to write a call into a TMemoryBuffer. Only call.length() bytes of its oversized array are kept. That payload goes into a CallbackMessage, which is serialized and then deserialized, so the received payload is probably a view into a larger array. Passing it to callTheCallback with an ArchiveCallbackImplThrift processor should yield exactly "<OK/>" from getXmlResponse. That checks that no bytes are missing and no extra bytes arrive.